In the short-video player view, the rule for building the page list (episodes with interleaved draw-ad pages for non-VIP users) is written out twice, once in `setVideoData` and once in `updateData`. If only one copy gets edited, the initial load and later refreshes would lay out ad pages differently. Both paths should build pages from one shared definition, with behaviour unchanged.

Right now `setVideoData` and `updateData` each call `withAds(list)` with the same lambda, which makes an ad page as `VideoMultiItemEntity(3, it.video, VideoModel(null))`, and pass the result to `adapter.setList`. The two copies are identical today. The risk is drift: `updateData` compares the item type and `vedioIndex` at the current page before and after the refresh, and only jumps if they differ. If the two paths ever built ad pages differently, a plain refresh would shift pages and cause needless jumps. `setVideoData` also finds the position of the wanted episode by counting type-1 items, so it relies on the same layout.

I'm pulling the expression into one private helper in the view and calling it from both places, rather than changing `withAds` itself. Its other callers, if there are any, probably don't want this view's ad entity. Behaviour stays the same, so a test should pin that down: for a non-VIP list, `setVideoData` followed by `updateData` with the same list leaves the page unchanged and the adapter items identical.